The EV POI details search reads its endpoint path segments, both the Orbis and the non-Orbis ones, from constants on its request assembler. Those paths belong to EV lookup by ID in general, so they should live in one shared place. The request URL must not change.

Right now the URL builder in EvPoiDetailsSearch checks assembler.config.isOrbis. It takes either EvPoiDetailsRequestAssembler.ORBIS_PATH_SEGMENTS or PATH_SEGMENTS and adds each one with addPathSegment. After that, the ids are joined by commas. Having the paths hang off one assembler ties every EV-by-id lookup to that class. I'd rather point both branches at a dedicated lookup config, EV_BY_ID_PATH for Orbis and EV_ID_PATH_SEGMENTS otherwise. The isOrbis branch and the loop over segments stay as they are. Only where the values come from changes.

I still need to check that EvIdLookupConfig holds exactly the same segment values as the old constants. Any other callers of the assembler's constants should move too, and the old constants can probably be removed after that. A test should build the URL with isOrbis true and with it false, and check that each path is unchanged, followed by the comma-joined ids.